Several poster and view methods have names that say the opposite of what they do. The QR-failure callback on the poster view is called showQrReady, and the fourth poster's visibility toggle only affects the tip and QR code. These misleading names invite wrong calls and should match their behaviour.

Right now the presenter's error branch calls getView().showQrReady() when the QR request throws. The activity's showQrReady sets qrCodeReady to false and, for poster style 1, calls posterOneFragment.showQrError() and attaches a retry click listener. So the name says the opposite of what the method does. In PosterFourFragment, setPosterVisible only toggles the tip and the QR code. It uses INVISIBLE so the poster keeps its size, which means "poster" in the name is misleading too. I rename the callback to showQrError and the fragment method to setTipAndQrVisible, with no change in behaviour. I also reword the comment on the listener: setting it again replaces the earlier one, so repeated failures do not stack retries.

Because showQrError is part of the ShareContract.PosterView interface, the interface, the presenter call, and every implementation must change together. I still need to check other PosterView implementers. The fragment's own call from the bundle's "show" flag, and the activity's case-4 switch, both need the new name. A similar mismatch exists in IndexActivity, where the "9.9" case calls isBackKey while its siblings call isNotBackKey, so I align that call. Compilation catches any missed caller. A test should confirm that a failed upload still leaves qrCodeReady false and the retry listener in place.